Tapping the agreement text on the login screen should open an in-app page that shows the privacy policy. A tab on that page should switch it to the terms of use, and the terms page has to ship inside the app. No test covers this flow today, so a broken link, a wrong default page or a missing terms file could go out unnoticed. I want a regression test that fails in any of those cases.

The account tests already drive `ActLogin` through `agreedLogin()`, read private views with the `field` helper, and check started activities through Robolectric shadows. None of them follows the agreement link. I plan to tap the text view inside the `agreeBtn` `lxBtnTextView` rather than the button itself, because the button probably toggles the agreement check instead of opening a page. I will then take the intent that login actually starts and build `ActHtml` from it. Building from that real intent, instead of writing a new one by hand, means any extras the login screen passes are checked too.

After setup, I read the page's `WebView` through `ActHtml.getWebView` and assert that the last loaded URL is the English privacy policy asset. That fixes privacy as the default tab. The `_en` suffix assumes Robolectric's default English locale. Next I click the page's `termsButton` and assert the URL changes to the English terms asset, which checks the tab switch on the same `WebView`. The shadow only records the URL and does not prove the file exists. So I finish by opening `Terms_en.htm` from the activity's assets and closing it, which fails if the file does not ship with the app.